When the app is paused while a tool's choice dialog is still waiting for an answer, the dialog stays open and the waiting code never finishes properly. Pausing during that wait should close the dialog and treat it as if no option was chosen, so the tool still completes and the list reloads correctly after resuming.

Tool 1 probably opens a choice dialog and then waits on the main thread, pumping messages until the user picks something. Nothing ties that wait to the activity's lifecycle. If `pause()` arrives while the dialog is up, the dialog probably stays attached to a window that is going away. The waiting call then either hangs or resumes in an inconsistent state, so the rest of the tool's logic and the later reload don't run as expected. I want the pause path to find any dialog that is waiting, dismiss it, and release the wait with the same result the dialog gives when it is cancelled without a choice. The caller then continues down its normal no-choice branch. I could try to keep the dialog alive and show it again on resume, but the activity may be recreated by then, and answering "no choice" is simpler and matches what cancelling already means.

For the test, I post `controller.pause()` to the main looper before clicking tool 1, so the pause runs inside the dialog's wait loop. The test checks three things. When the click returns, `ShadowAlertDialog`'s latest dialog is no longer showing. `main._tipoconsulta` is 6, the value the no-choice path should leave. After resume and idle, the list holds 41 rows. Whatever the pause handler calls to cancel the wait still needs a look, to confirm it also runs when no dialog is open.